In the match list adapter, the value computed from the 18dp icon width relative to the progress bar width is almost always 0. Integer division truncates the ratio before it is scaled by 90, so icon positions near the half-time and full-time caps come out wrong. The value should keep its fractional ratio.

Right now `time` is computed as `imageWidth / progressWidth * 90` with `imageWidth` as an int from `DensityTools.dp2px(getContext(), 18)`. `progressWidth` is probably an int too. Whenever the progress bar is wider than the icon, which is the normal case, the division truncates to 0 and `time` is 0 no matter the sizes. Anything after this that uses `time` to shift icons near minute 45, such as the pinning logic for states "1" and "2", loses that offset. Multiplying by 90 first would still truncate. Casting `imageWidth` to float and making `time` a float keeps the fraction, which is the minute span the icon covers on a 90-minute bar.

Making `time` a float means the later uses need a check. Comparisons and arithmetic with it will now run in float, and a place that needs an int may need an explicit cast or rounding. If `progressWidth` can be 0 before layout, the float division gives Infinity instead of an ArithmeticException, so that case still needs a look. A test should pin down that with an 18dp icon on a wider bar, `time` is the non-zero fraction times 90.